Course details parsing never signals failure. When the server answers with a status other than 1, or the reply cannot be read, the parser still hands back an empty or half-filled details object. The callers, who test for null to spot a failed load, go on to show a blank course. Failure should come back as null.

Today courseInfoParse builds a new CourseDetailsEntity before anything is parsed and returns it whatever happens. A body that is not JSON gives an empty entity. So does a bad status or result, or a status other than 1. The callers expect null in those cases, so they cannot tell a failure apart from a real course. The fix is to start cds as null and create the entity only inside the status == 1 branch. Every earlier failure then comes back as null. If the reply breaks off partway through the fields, the exception is still caught and a partly filled entity is returned. I am keeping that, because only the envelope is in question here. The alternative would be to leave the empty object and have every caller check a name or a flag. That spreads the check around and does not match what the callers already do.

courseMyInfoParse reads the same envelope, but its callers rely on a non-null result. Its doc comment says it follows courseInfoParse, which will now be wrong, so I am reworded it to say plainly that it always returns non-null. A test should check three things: null for a non-1 status, null for an unreadable body, and full details for a good reply.